The player profile dialog is reused for different players, and it shows stale details from whoever was viewed before. The previous player's head image id, member tip text and crown image stay visible for a player who should not have them. Each profile should show only the current player's data.

PlayerDocDialog fills its views in initData and initbtnFriOperateAndMember, but only on some branches. When iconId is 0 or 11, the cache lookup is skipped, and imageId probably keeps whatever the last player set. In the member path, ivMemberTag and related views are set only when MemberPrivilegeUtil.getCrownRId returns non-zero. Unless later branches I haven't traced clear them, tvMemberTip's visibility and ivCrown's background carry over from the earlier profile. The cause is a reused dialog whose state is set on some branches and never cleared.

I'll reset state at the top of each method rather than add an else to every branch: imageId to -1 in initData, tvMemberTip to GONE and ivCrown's background to null in initbtnFriOperateAndMember. Branches that apply then set them again. ivMemberTag may also need a reset and is worth checking. A test should open a member profile, then a non-member with iconId 0, and confirm that no tip, crown or old image id remains.